CanTingCommentPage still uses names copied from the collect page. Its log tag reads "CanTingCollectPage" and its list adapter is named after collecting, so logs point at the wrong page and readers are misled. Names should match what the page actually shows: comments.

CanTingCommentPage sets its TAG field to "CanTingCollectPage". Every Log.i call here, such as the "17" line after the adapter is set, is therefore attributed to the collect page when filtering logcat. The inner adapter class is called collectAdapter and the field holding it is collectadapter, yet the class reads from canTingcomment.List. The cause is probably code carried over from the collect page without renaming. The fix is a rename only: TAG becomes "CanTingCommentPage", the class becomes commentAdapter and the field becomes commentadapter. I am keeping the existing lowercase class naming style rather than moving to a capitalised name, so it matches the other adapters in the project.

Behaviour stays the same. The adapter still reads canTingcomment.List, and the empty-list path still calls ToastUtils.NoData. The class is inner and package-private, but I still need to check that nothing outside this file refers to CanTingCommentPage.collectAdapter. ShareCommentPage has the same copied adapter name, so I am renaming it alongside. A test only needs to confirm that the project compiles and that log lines from this page carry the new tag.